The counter increment and the per-API failure count in our DataStore preferences helper both read a stored value, change it, and write it back as separate suspend steps. When several coroutines call them at the same time, updates can interleave: two callers read the same value, both write the same incremented number, and an increment is lost. A failure threshold can then be reached late or missed, and the counter's cycle can skip or repeat a step. Each read-modify-write needs to behave atomically with respect to the others, so concurrent callers see consistent, sequential results.

Right now the counter increment reads the stored value through getCounterValue, adds one, decides the result from resetRemainder and remainder, and writes back through setCounterValue. incrementApiFailureCount does the same shape of work: it reads the whole map from getApiFailureCounts, takes the entry for apiIdentifier, adds one, and then either stores the new count with setApiFailureCount or clears it with removeApiFailureCount. Every one of those calls suspends, and nothing ties the read to the write that follows it.

That gap is the problem. Two coroutines can both read 2 and both write 3, so one increment disappears. In the counter this means the documented sequence 1, 2, Int.MIN_VALUE, 4, 5, Int.MAX_VALUE can return the same value twice or fail to reach the reset. In the failure path, two failures that land together can be counted as one, so the true return that triggers temp-file cleanup comes later than maxFailures allows. A remove and a set for the same identifier can also cross, and a count that should have been cleared comes back.

I want a kotlinx.coroutines Mutex held around each whole read-decide-write sequence, declared once as a private top-level val in the file. I avoid a per-instance field on purpose. The class takes a Context, and callers probably build new helpers in several places, so a field would give each instance its own lock while they all touch the same DataStore. A file-level lock covers all of them. I also avoid making the get and set helpers synchronized. They suspend, and locking each one separately still leaves the gap between the read and the write. DataStore's edit block would be atomic for a single write, but the getters and setters are already factored out and the logic spans the read, the decision and a possible removal. Wrapping the existing code keeps its behaviour identical and changes the least.

Mutex is not reentrant, so I need to check that nothing inside the locked blocks goes back through another locked method. getCounterValue, setCounterValue, getApiFailureCounts, setApiFailureCount and removeApiFailureCount must not take the lock themselves, or the call will suspend forever. Today neither locked method calls the other, but anyone who later adds locking to those helpers has to keep this in mind. The early return when remainder or resetRemainder is not positive stays outside the lock, since it touches no storage. The log write in the also block is now inside the lock. That makes the critical section a little longer, but it keeps the logged count in step with the count that was computed.

One lock serializes the counter and the failure counts against each other even though they use different keys. Contention should be low for these calls, so I accept that cost to keep things simple. Other read-modify-write methods in the class, if any exist, probably need the same treatment, and I still need to check them. The lock only covers a single process. That is enough as long as DataStore isn't shared across processes here.

A test should launch many concurrent increments on a fresh store, for example with several helper instances sharing one context, and check two things. The final counter value must match what the stated cycle predicts for that number of calls, and each result value must appear exactly the expected number of times. For the failure count, maxFailures concurrent failures on one identifier should give exactly one true return and leave no stored entry. A smaller number of concurrent failures should leave a stored count equal to the number of calls.